The comment list on the study/train screen misbehaves whenever a request goes wrong. A pull-to-refresh that fails, or returns a non-"0" code, leaves the list empty. A failed load-more skips a page, so the next pull-up jumps ahead. A non-"0" response leaves the refresh spinner running forever. Also, when the fragment's view is rebuilt while comments are already held, the list shows nothing because no fetch runs and nothing is bound to it. The list should keep what it has on failure, the spinner should stop, paging should stay correct, and existing comments should reappear.

Right now onPullDownToRefresh empties `comments`, sets `pageNum` to 1 and fires `getCommentData()`. onPullUpToRefresh increments `pageNum` before the request, and nothing undoes that. In onSuccess, only code "0" for the comments endpoint does anything (it calls `dataDeal`). Any other code is silently dropped, so `lvComment.onRefreshComplete()` is never called. onFail does stop the spinner, but it does not touch `pageNum`, `refreshTag` or `loadTag`. Its guard `this != null` is always true, so the toast can fire with a null activity once the fragment is detached.

The root cause is that state is changed optimistically before the request and never restored. I want one place that ends a failed request. It decrements `pageNum` if `loadTag` is 1, zeroes both tags and completes the refresh. Both onFail and the non-"0" branch of onSuccess call it. The other option is to snapshot the list and page number and restore them on failure, but that is heavier. Deferring the clear is simpler: the refresh handler only resets `pageNum`, and `dataDeal` clears `comments` when `refreshTag` is 1, just before it appends the new page. A failed refresh then leaves the old rows untouched. I'll update the comments in both handlers so they no longer claim the page is never rolled back or that the list is cleared before the request. In onFail, I'll check `getActivity() != null` before showing the toast.

For the recreated view, onCreateView skips `autoRefresh()` when `comments` is non-empty, but `lvComment` is a fresh widget with no adapter. In that branch I'll build a `CommentAdapter` from `getActivity()` and set it on `lvComment`. Whether `CommentAdapter` reads the fragment's `comments` field directly still needs a check, but it probably does, since no list is passed to it.

There are edge cases. `dataDeal` presumably resets `refreshTag` after a success. If it doesn't, a later load-more would clear the list, so I need to look at that. If a refresh and a load-more overlap, both tags could be set. In that case the shared failure path rolls back the page and clears both flags, which seems acceptable. A refresh that fails after `pageNum` is set to 1 leaves it at 1 while older pages are still displayed. The next pull-up would then fetch page 2 again, which may duplicate rows. I'll note that as a possible follow-up rather than claim it is handled.

Tests should check six things. A failed refresh keeps the existing comments. A failed load-more leaves `pageNum` where it was before the pull. A non-"0" code stops the spinner and resets both tags. A successful refresh replaces the list rather than appending to it. Recreating the view with existing comments should show them without a new fetch, and onFail with no attached activity should not crash.